The group coordinator config class no longer builds against the current config-definition API. Several internal settings are declared with only name, type, default, importance and documentation, and that short form of the internal-definition call is going away. The affected settings include offsets batching, subscription pattern log interval, offset commit rate logging, transactional offset validation, dynamic append linger, max partition queue size, offsets topic max message bytes, and assignor offload for consumer, share and streams groups. These declarations need to compile again. Each setting must keep exactly its current default, type, importance, documentation and lack of validation, so broker behaviour stays the same.

In ConfluentGroupCoordinatorConfig, the config definition chains many calls to defineInternal. All of the declarations I need to touch pass five arguments: the config name, the type (BOOLEAN or INT), the default constant, the importance (HIGH or MEDIUM) and the doc string. Examples are GROUP_COORDINATOR_OFFSETS_BATCHING_ENABLE_CONFIG, GROUP_SUBSCRIPTION_PATTERN_LOG_INTERVAL_MS_CONFIG, GROUP_COORDINATOR_MAX_PARTITION_QUEUE_SIZE_CONFIG, OFFSETS_TOPIC_MAX_MESSAGE_BYTES_CONFIG and the three *_ASSIGNOR_OFFLOAD_ENABLE_CONFIG entries. The other calls in the chain probably already use the longer form, which takes a validator between the default and the importance.

The short overload of defineInternal is being dropped in the shared config-definition code, so every five-argument call here stops compiling. I need each of these to resolve to the overload that has the validator slot. None of these settings has a validator today. The short form most likely just passed no validator through, so an explicit null in the validator position keeps the current meaning.

I could add real validators instead, for example a lower bound on the partition queue size, the pattern log interval or the offsets topic max message bytes. The code suggests this because the neighbouring entries already have a validator slot. But that would change behaviour. A value that the broker accepts today could be rejected at startup, and that does not belong in an API-alignment step. Those bounds can be proposed separately, with their own reasoning about what is valid. I also don't want a local helper that restores the five-argument shape. It would hide the signature change and drift from the rest of the chain. Passing null explicitly is the smallest edit, and anyone reading it can see there is no validation.

One edge case is overload resolution. A bare null literal in the fourth position has to match the Validator parameter without ambiguity. If the config-definition class has another six-argument defineInternal whose fourth parameter is a different reference type, the call could become ambiguous or bind to the wrong method. I still need to check the final set of overloads. The type still drives parsing either way. BOOLEAN and INT values are coerced whether or not a validator exists, so a malformed value should still fail as it does now. The order of the remaining arguments must stay the same: importance then doc, with MEDIUM kept everywhere except the batching setting, which stays HIGH.

Other files are changing with this. Any other caller in the project that uses the five-argument form of defineInternal needs the same treatment, and I should search for those callers rather than assume this class is the only one. Whatever code removes the overload has to land together with these callers, or the build breaks in between.

A test should pin down that each of these settings still resolves to its declared default when unset. It should also check that an explicitly configured value is parsed with the right type, for example a non-default integer for the max partition queue size and false for an offload flag, and that no value which used to be accepted is now rejected. It is also worth asserting that these keys stay internal and do not show up in the generated public documentation. That guards against picking an overload that changes visibility by mistake.